Pressing back in the live chat screen misbehaves in two cases. If the child back stack is empty, the leave-confirmation dialog never appears. After a final chat event, leaving does not bring the bottom view back. Back should confirm before leaving when no nested SDK screen is open, and the bottom view should be visible again on exit.

Right now handleOnBackPressedEvent has three paths. If livechat reports isAFinalEvent, it calls super and returns straight away. If childFragmentManager.backStackEntryCount equals exactly 1, it builds the confirmation dialog from the live_chat_dialog strings. Otherwise it treats back as popping a nested SDK screen. With zero entries, for example before the chat fragment is committed to the back stack or after it has been popped, the count is not 1. Back then falls into the nested-screen path and the user leaves without being asked. Changing the test to "at most one entry" sends the empty case to the dialog. Nested screens, which are two or more entries, still get popped.

On the final-event path we leave without the dialog flow. The bottom view was probably hidden while chatting, so I call toggleBottomView(true) before super. Whether the dialog's positive action already restores it still needs a look. Tests should cover back with zero, one and two back-stack entries, and a final event restoring the bottom view.